The catalog's GraphQL operation classes and adapters import Apollo API types under short, meaningless aliases such as b_2, j0_2, p_2, y_2 and p0_2, or under ad hoc names like OutputWriter and JsonOutput. Reading CheckSubscriptionCodesMutation means mentally mapping j0_2 to Mutation and y_2 to CustomScalarAdapters, and the same type carries different names from file to file. I want these files to refer to the Apollo types by their real names, so the code reads like ordinary Apollo usage and is consistent across the module. Behaviour must not change.

In this file, Adapter, Mutation, CompiledField and CustomScalarAdapters are imported under the aliases b_2, j0_2, p_2 and y_2. Those aliases then appear wherever the types are used. They show up in the supertype of CheckSubscriptionCodesMutation, the return type of adapter(), the customScalarAdapters parameter of serializeVariables, the rootField() signature and its Builder call, and the Data supertype of CheckSubscriptionCodesData. The aliases carry no meaning, which is the whole problem. The behaviour itself is fine: obj(false) wrapping, the variables adapter call, and the "data" root with MutationType.type all stay as they are.

I'm dropping the aliases rather than renaming them to something nicer. Nothing in this file probably collides with Adapter, Mutation, CompiledField or CustomScalarAdapters, so an alias buys nothing. Plain names also match files where these types already appear unaliased, such as the adapters importing Adapter and CustomScalarAdapters directly. I'm keeping the CheckSubscriptionCodesDataAdapter and CheckSubscriptionCodesVariablesAdapter aliases. They are descriptive and shorten very long generated names, so they aren't the problem. The main risk is a name clash. I still need to check that no local class named Mutation or Adapter exists in the package or among other imports; if one does, the bare import would resolve differently or fail to compile. The nested reference Mutation.Data on CheckSubscriptionCodesData has to point at Apollo's Mutation. The file's JsonWriter import is already unaliased.

The same cleanup belongs in the sibling files so the module is consistent. CollectionsQuery needs Optional and Query unaliased, which touches every optional constructor parameter and its Optional.Absent default. PublicationProductsQuery needs its JsonWriter alias d_2 removed. The enum, object and input adapters need OutputWriter and JsonOutput replaced with JsonWriter in their toJson signatures. Other files in the module probably use the same alias scheme and need a look as well.

Since this is a pure rename of import aliases, compilation is the main check. A test worth keeping would serialize the variables of CheckSubscriptionCodesMutation and parse a sample response through adapter(). It should confirm that the JSON output and the parsed CheckSubscriptionCodesData are identical before and after, and that a response with no data object still fails to parse.